The Idm and Oam authentication errors do not build: their attempt to add the server code to the localized message is rejected by the Kotlin compiler. They should compile and still give the documented text, e.g. message "X" with code "7" reads "X, IdmCode: 7", or "X, OamCode: 7" for Oam.

Today both the Idm and Oam subclasses of AuthenticationError declare `override val localizedMessage` with a getter. On the JVM, `getLocalizedMessage` is a plain Java method on Throwable. Kotlin lets callers read it as a synthetic property, but it does not let a subclass override it as one. So each declaration overrides nothing and fails to compile. I'll write a real `override fun getLocalizedMessage(): String` that calls `super.getLocalizedMessage()` and appends the code. The only alternative the code suggests is folding the code into the constructor message, but that would also change `message`, and only the localized form is meant to carry the suffix.

Narrowing the return type from Java's platform String to non-null String is a legal override. The base message comes from a non-null constructor argument, so the super call should not yield null. It would read "null" in the text if it ever did. A test should pin down the exact "X, IdmCode: 7" and "X, OamCode: 7" strings. It should also check that `message` still returns the plain text, without the suffix.